The scroll-state helper for RecyclerView still calls the Java-style static RxBinding entry point, even though the Kotlin flavour of RxBinding 3 is in use. It should use the idiomatic Kotlin form so the code stays consistent with the library's intended API, with no change in behaviour.

Right now onScrollStateChanged builds its stream from RxRecyclerView.scrollStateChanges(this). After that it filters out settling states, debounces with delayIfIdle, and drops consecutive duplicates. The rxbinding3 recyclerview package also offers scrollStateChanges as a Kotlin extension on RecyclerView. Calling the static object from Kotlin is a leftover Java-style habit. It reads awkwardly inside an extension function where the receiver is already a RecyclerView.

I'll import the extension and call scrollStateChanges() directly on the receiver. The import for RxRecyclerView goes away. Both entry points should emit the same Observable<Int> of scroll states, so the filter, debounce and distinctUntilChanged chain stays exactly as it is. Nothing else in the file needs touching, though other files in the project may still use the static style and are worth a look. Existing tests of this chain should keep passing: settling states are suppressed, the idle state is debounced, and repeated states are removed.